The test host helper that stands in for the AIR runtime under Robolectric has grown hard to read, and the new extension tests lean on it heavily. In several places it spells out fully qualified view types, uses a manual try/finally to close a query cursor, spreads trivial provider overrides over many lines, and reads each launched activity's intent before it knows the activity matters. I want it tidied into plainer, more compact Java without changing what it does: result delivery to requesters, view lookup, and the content provider's answers should all behave exactly as they do now.

Today the loop that hands results back to requesters reads `activity.getIntent()` into a local `request` at the top of each pass, even for activities that are skipped because they are not finishing or have no entry in `_requesters`. The local is used in one place, the `filterEquals` test against each waiting intent, so I can call `activity.getIntent()` there directly. The value compared is the same, probably, since the activity's intent is not reassigned inside the loop; the only difference is that skipped activities never have their intent read. I keep the `continue` guard and the removal from `_forResult` untouched.

The recursive `find` refers to `android.view.ViewGroup` three times by its full name. Importing `ViewGroup` fixes that, and I can fold the `instanceof` test into the `for` condition so there is one loop rather than an `if` wrapping a braced loop. For a non-group view the condition fails at once, so the method still falls through to `return null`; for a group it walks children in order and returns the first match, as before. In the provider, `column` opens a cursor and closes it in a `finally`; try-with-resources says the same thing and still closes the cursor whether `moveToFirst` succeeds or throws. One small edge: if `query` ever returns null, the old `finally` would throw again on `close`, whereas try-with-resources skips closing a null resource, so the failure surfaces from `moveToFirst` instead. The `delete` and `update` overrides only return 0, so collapsing them to single lines loses nothing.

Nothing outside this file needs to change. The check is that the tests driving it, such as the camera roll extension tests that start activities for results and look up views like grids and buttons, still pass unchanged. That pins result delivery to the right requester, finding nested views, and reading columns through the provider.